Sharing several selected documents as PDFs is unreliable. When one or more documents fail to convert, the share flow still shows the "convert success" toast, so the user believes everything worked while the share sheet is missing files. Conversion of large or many documents also seems to hold onto memory and file handles longer than it needs to, which probably contributes to those failures. The wanted outcome is that a share of selected documents converts them without leaking bitmaps or readers. If any document could not be turned into a PDF, the user should see an error message instead of the success message.

Right now the share worker thread loops over docs, clears TEMP_DIR for each document, and converts every page image into a single-page PDF. It decodes each image with BitmapFactory, compresses it to JPEG into a ByteArrayOutputStream, and merges the temp PDFs with a PdfCopy into the final file, whose URI goes into shareUris. At the end it always posts what = 3, and the handler shows getString(R.string.convert_success) whatever happened. The outer guard checks MainActivity.selectedDocs.size() while the loop iterates docs. Those may differ, so the guard should test docs, the collection actually being processed.

To report failures, I need a count of what didn't make it. shareUris only gains an entry when a document is fully built, so docs.size() - shareUris.size() gives the failed count. I can pass it in msg.arg1 with no new fields, and the handler can pick an error text when arg1 > 0. A separate failure counter inside the per-document catch is an alternative, but the subtraction follows from state that already exists and can't drift from what is actually shared. I'll use a literal error string for now rather than adding a resource. The comments describing message code 3 need updating to mention arg1.

For resources: the decoded bitmap is only needed until it is compressed, so I recycle it right after compress. I also move PdfWriter.getInstance after Image.getInstance. If building the image throws, the FileOutputStream for strPdf then hasn't been opened yet and isn't left dangling. Each PdfReader used in the merge loop is closed after copy.addDocument, instead of piling up until the GC runs.

Edge cases: if every document fails, arg1 equals docs.size(), the error toast shows, and the chooser presumably still opens with an empty shareUris. That path needs a look. A partial failure shares the successful PDFs but warns. A test should check that a corrupt image in one of two documents yields arg1 == 1, that the error text shows, and that a clean run still shows the success string with arg1 == 0.